The view-id table for the market "about" fragment's binding uses bare numeric resource ids for several views. These numbers break silently whenever resources are renumbered. I want every entry to reference the app's named R.id constants, so the table stays correct across builds and can be read.

In the static block of FragmentMarketAboutBindingImpl, sViewsWithIds maps slots 2, 3, 4 and 7 from hard-coded integers such as 2131296764 and 2131298276. Slot 1 already uses R.id.toolbar, and slots 5 and 6 use com.vivo.mobad.R.id names. If the app's R class is regenerated with different values, those four literals point at the wrong views or at none. The binding's lookups then quietly misbehave. Judging from the sibling bindings that map two of the same numbers, the intended names are probably imageView4, view, imageView9 and textView8. I should check each against the layout before committing.

I fully qualify them as com.velvoto.tcds.R.id instead of importing R. In this file the bare R already resolves to another package's R, which R.id.toolbar relies on. Swapping the import would risk changing that reference. The slot numbers stay exactly as they are. The same cleanup applies to the login, fake-withdraw, fill-code and friends bindings. A test should inflate the layout and confirm each slot's view matches its named id.